The header profile view model calls its Rx-to-coroutine bridges and its Orbit container factory through opaque helper names (iw.d_2, iw.b_2, o30.b_2). This makes the code hard to read and review, and it is unclear what each call does. The view model should use the standard, readable library calls for these operations, like the other screens being cleaned up. Its behaviour must stay exactly as it is now: the same initial state, the same subscriptions, the same loading flow.

Right now HeaderProfileViewModel builds its container with o30.b_2.c(this, initialState) { … }. It turns the avatar and Troika-change subjects into flows with d_2.a(subject), and it waits for the basic-profile call with iw.b_2.c(single). Judging by their arguments and how they are used, these are probably the Orbit `container` extension, the kotlinx-coroutines-rx3 `asFlow`, and `await`. But the names give no sign of that, and anyone reading the file has to guess.

I'll swap each call for its readable form. The container becomes `container(HeaderProfileScreenState(screenState = ScreenState.Loading()))` from org.orbitmvi.orbit.viewmodel. The subjects use `.asFlow()`, and the profile fetch uses `.await()`. The onCreate body keeps the same order: listenTroikaChange, listenAvatarChange, then loadData. The try/catch blocks stay as they are, so an error still ends avatar or Troika collection and is swallowed. Each Troika emission still triggers a fresh loadData. The neighbouring files are getting the same kind of cleanup, for example `.asFlow()` in the replenish view model and MaskedTextChangedListener in the input screens.

One thing to check: the imports are rx3. The repositories' `getAvatarSubject`, `getTroikaChangeSubject` and `getProfileBasicTop` must return RxJava 3 types, or the extensions won't resolve. It's also worth confirming that the Orbit viewmodel artifact is already a dependency of this module. A test should pin down three things. The initial state is Loading. An avatar emission updates `image`. A Troika emission causes one more basic-profile fetch, and that fetch moves `screenState` to None.